The Realm model classes in the domain data package import Gson's SerializedName under aliases. Some use the opaque name `c_2` and others use `JsonName`. That makes the field annotations hard to read and search for, and it is inconsistent across the package. All of these models, CameramanOperating included, should use the plain SerializedName annotation without any alias, and JSON field mapping should stay exactly as it is.

In CameramanOperating, every property carries a `@c_2("...")` annotation. `c_2` is just an import alias for com.google.gson.annotations.SerializedName, and the name says nothing about what the annotation does. Other files in the package do the same with `c_2`, and several V5 models alias it as `JsonName` instead. Anyone grepping for SerializedName misses these fields. The sensible fix is to drop the alias from the import and spell out `@SerializedName` on each property. I'm not renaming `c_2` to something nicer, because the tool's real name is the clearest choice and it matches what the unaliased code elsewhere would expect. The other type aliases, such as OperatingStatus for NoticeType, are a separate matter and I leave them alone.

Behaviour must not change. The string arguments stay identical, for example "startAt", "endAt", "isSunset", "operatingStatus", "operatingStatusMessage", "operatingPhotoStatus" and "operatingPhotoStatusMessage". The private setters and defaults also stay as they are. I apply the same edit across the sibling models in the package, and I probably need to check whether any other files still use either alias. A deserialization test that parses a sample JSON payload into CameramanOperating and checks each field would confirm the mapping is unchanged.